The month bill chart spaces its month labels and points as if there were always five of them, with four steps between the side margins. With a different number of months, points crowd together or run off the right edge. The spacing should follow the actual month count.

In onSizeChanged, mItemWidth is set to the usable width (mWidth minus twice mBaseWidth) divided by a hard-coded 4. That only fits a five-month array. The existing comment's example gives 142.5 px per step at 750 px width, so seven months would probably push the last label past the margin. Each label most likely sits at mBaseWidth plus index times mItemWidth, though I still need to check the drawing code. If so, the divisor should be the number of gaps between labels, mMonthArray.length minus one.

I clamp the divisor with Math.max(1, …) so one month or an empty array cannot divide by zero. A single label then takes the full usable width as its step, which is harmless. I also need to confirm that mMonthArray is populated before onSizeChanged runs. If the data can change later, the step probably needs recomputing then too. A test should check that for n months the last point lands at mWidth minus mBaseWidth, and that lengths 0 and 1 do not throw.